Channel fetching can hang forever when the server accepts the connection but then stalls or never finishes sending the response. The request should give up within a bounded time instead of blocking the calling thread. The other channel HTTP callers should get the same bound.

Today ChannelFetcher builds an HttpGet and sets only CoreConnectionPNames.CONNECTION_TIMEOUT to 5000 ms before calling client.execute. The comment above it says the read is left unbounded. That is the cause: once the TCP connection is up, a slow or silent server can keep the socket read blocked with no limit. Wrapping the call in a separate watchdog thread or an overall deadline would be heavier than needed. The client already takes socket-level parameters, so I set SO_TIMEOUT to the same 5000 ms next to the connect timeout and reword the comment to say both connecting and each read are bounded.

One edge case matters. SO_TIMEOUT limits each individual read, not the whole transfer, so a server that keeps trickling data can still take longer overall. A timed-out read surfaces as an exception from execute or from reading the entity, so the existing catch path probably needs a look to make sure it handles that cleanly. ChannelClient, ChannelManager and ChannelRepository set their params the same way, so each gets the identical SO_TIMEOUT line. A test should point the fetcher at a server that accepts the connection but never responds, and check that the call fails in about five seconds instead of hanging.